After a configuration reload, ServiceAliasingConfigurator keeps returning the singleton built from the old NamedServicesConfig. Edits and reads through it then hit a stale config node. getInstance() should hand out an instance that reflects the currently loaded configuration. The other configurators should behave the same way.

Today getInstance() builds the configurator only when singleton is null. The servicesConfig field is captured from ORBServerConfig.getNamedServicesConfig() at construction, and so is the second field next to it. Once the configuration is reloaded, ORBServerConfig hands out a new NamedServicesConfig object, probably, but the cached singleton still holds the old one. Alias edits therefore land on a node that is no longer live. I could re-read the fields on every call, but other code reads servicesConfig as a public field, so that would change more than needed. Instead I'll rebuild the singleton whenever its servicesConfig is not the same object (reference inequality) as the current getNamedServicesConfig(). That is cheap and keeps one instance per loaded config.

The doc comment on the fields needs updating to say that a reload builds a new singleton. The sibling configurators want the same identity check against their own config accessors: custom serializers, logging, service factories and abstract mappings. A test should pin down that getInstance() returns the same object across calls without a reload, and a fresh one whose servicesConfig matches the new config after ORBServerConfig reloads.